Some names in the playlist manager service no longer say what they hold. The helper that announces a failed load is called broadcastNotPlaylist, but the comment above its caller says a null playlist can mean stale, not found, failed or a load error, so it is a "not loaded" event and not a "not a playlist" event. Other names are vague or redundant: a track-types array carries a "Str" suffix, a stored status string is just "str", and an error-status local exists only to be passed straight on. The names should state their meaning, and behaviour should not change.

In this service the load path sends a broadcast whenever the loader returns null. The comment there says null covers stale, not found, failed and load error, and that the status in the broadcast tells these apart. The helper it calls is named broadcastNotPlaylist, yet it sets the action BROADCAST_PLAYLIST_NOT_LOADED. The name implies the file was not a playlist, which is only one possible reading and misleads anyone reading the call site. I want the method name to match the action it sends, so I am renaming it to broadcastNotLoaded. The method is private, so only callers in this class need updating.

The other names are smaller cleanups. trackTypesStr sits next to files, titles and descriptions, which are all String[] arrays with no type suffix. Dropping the suffix makes the four arguments to expander.addTracks read the same way. When the status is read back from SharedPreferences, the local str holds a LoadStatus constant name, so statusName describes it better. The comment that valueOf throws IllegalArgumentException on a bad name stays, because that behaviour is unchanged.

In the loader's catch blocks, errorStatus is declared once, assigned, and immediately passed to setStatus. Passing LoadStatus.NOT_FOUND and LoadStatus.ERROR_LOADING directly is clearer. I could instead keep the variable and set the status once after the try block, but the success path sets its own status inside the try, so one shared exit would make the flow harder to follow. The direct calls leave the behaviour exactly as it is. printStackTrace stays in the IOException branch.

The related manager classes are getting the same treatment: resource-ID names lose a "tsv" prefix, extra constants lose a misleading BROADCAST_ prefix, and a redundant result variable is removed. This class uses filesResId-style names already, so I only need the pieces above. Nothing observable changes: the broadcast action string, the statuses set, and the arguments passed to addTracks are all the same. A test should confirm that a missing file still produces the not-loaded broadcast with NOT_FOUND as its status, and that an IOException produces ERROR_LOADING. It should also confirm that expanding still passes the four arrays in the same order, and that a stored status name still round-trips through valueOf. A compile check is enough to show that no other reference to the old private method name is left.